If a user cancels a download and starts another before the first copy finishes, the stale result of the earlier download can still be delivered, and a cancel can wrongly affect the next download. Only the result of the most recent, uncancelled download should reach the user.

Right now the handler shows the loading dialog and then runs an Observable chain that copies the file into the cache dir. The filter step decides whether to pass the result on. Its comment says cancelling does not stop the copy: the result is dropped there, and the flag is reset for the next download. So the cancelled flag is shared across every download the handler runs. If the user cancels one download and starts another, the old copy can still finish. Depending on when the flag gets reset, that old copy either passes the filter or eats the new download's result.

I'll reset cancelled to false when each download starts. I'll also give each download a sequence number: the handler keeps a downloadId counter, and the chain captures the current value as a final local. The filter then drops any result whose id no longer matches. I choose a counter over the flag alone because the flag cannot tell which download a finishing copy belongs to. The existing level check in the filter stays as it is. A test should start a download, cancel it, start a second one, and let the first copy finish last. It should check that only the second result is delivered.